The widget configuration screen is hard to read because many of its names say the wrong thing. The Cancel button calls a function named `onCreateWidgetConfigActivity`, and the Done button calls `onCreateaqiWidgetConfigActivity`. A String holding raw file text is called `jsonArray`, while the parsed array is `jSONArray`. The widget id array is `mIds`, and there are vague flags such as `isExists`, `configured` and `primaryPrefs`. I want names that say what each thing is or does, so the screen is easier to review and change safely. The screen must behave exactly as it does now.

The screen collects the existing DailyWeatherWidgetProvider ids into `mIds`. If there are already three, it refuses with a toast and finishes. It then reads "locations.txt" into a String called `jsonArray` and parses it into a `JSONArray` called `jSONArray`. It builds a list whose position 0 is the GPS entry and hands `mIds` to `CityListAdapter`. The adapter uses those ids to refuse a second GPS-following widget and to refuse a city already assigned to another widget. Cancel and Done are wired through two public functions whose names describe neither action. One of them even mentions "aqi", which has nothing to do with this screen.

The only problem is naming, and it is a real trap. `jsonArray` and `jSONArray` differ only in case and hold different types. A reader can easily use the raw text where the parsed array was meant, or the other way round. The button handlers look like lifecycle methods. `configured` hides that the check is really "this widget follows GPS". So I will rename: `existingIds` for the widget ids, `savedJson` and `savedLocations` for the file text and the parsed array, and `alreadyAdded` for the duplicate flag in the search callback. The GPS check gets `followsGps`, the shared preferences become `prefs`, and the button handlers become `onDoneClick` and `onCancelClick`.

I will keep this a pure rename and not restructure anything. The code invites cleanups, such as pulling the two near-identical fallback blocks that add only the GPS entry into one helper, or hoisting the repeated `getJSONObject(i)` calls. Doing that here would mix behaviour-sensitive edits into a change meant to be trivially reviewable. Comparisons, the `size == 3` limit, the toasts, the case-insensitive matches and the order of checks all stay untouched. That includes the existing non-null assertions on `forecastItem`.

Scoping needs some care. The adapter's constructor property becomes `existingIds`, with the same name as the local in `onCreate`. The local is not visible inside the inner class's methods, so nothing is shadowed in a way that changes meaning. The loop variable `mId` becomes `existingId`, which does not collide with the property `existingIds`. The two `prefs` locals live in separate branches of the row click handler, one for row 0 and one for the other rows, so they do not clash either.

The two handler functions are public and take a View, which is the shape used for `android:onClick` in layouts. Renaming them would break any XML that calls them by name, with an error only at runtime. So I still need to search the layouts and any other callers for `onCreateWidgetConfigActivity` and `onCreateaqiWidgetConfigActivity`. Here both are wired through click listeners set in code, but that does not rule out other references. The string resources and the "GPS" and "city_id" preference keys passed to `WidgetIdStore.prefKey` are data, not names, and must stay byte-for-byte the same.

A test should show that behaviour is unchanged. A fourth widget should still be refused. Tapping row 0 should be refused when any existing id has its GPS flag stored as "true". Picking a city whose id matches another widget's `city_id`, ignoring case, should be refused. A search result that repeats an existing `locationId` should show the "already added" toast. A malformed saved entry should still fall back to the single GPS row. Done with no selection and Cancel should behave as before.